In the SharePoint plugin repository type, the logon and logoff methods wrap each newly created instance in an explicit cast to the class it already is. The cast is redundant and makes the code noisy and triggers compiler/IDE warnings. Remove it without changing behaviour.

In logon, the code creates a SharePointRepositoryLogon through SharePointRepositoryLogon.class.newInstance() and calls logon on it. In logoff, it does the same with SharePointRepositoryLogoff. Both results are cast to their own class before the call. Class<T>.newInstance() already returns T, so the casts do nothing. They only add clutter and probably cause "unnecessary cast" warnings.

I'm dropping only the casts and keeping the reflective newInstance() call, with the same arguments and the same try/catch and logging around it. Replacing newInstance() with a direct constructor, or with getDeclaredConstructor().newInstance(), would change how exceptions surface. That is a separate decision, so this edit stays purely cosmetic. Nothing else in the file or in callers needs to change. A test would only need to confirm that logon still returns the connection from SharePointRepositoryLogon, and that logoff still delegates the callbacks, session and connection.